The analytics hits recorded in tests are maps keyed by raw Google Analytics parameter codes such as "&ea", "&ec", "&ev", "&cd" and "&cd1". Assertions that use these codes are cryptic and tie the tests to one wire format. Hits should be keyed by readable field names instead, for example action, category, value, screen and dimension1.

Today the tracker behind AnalyticsManager.getInstance().getTracker() keeps each hit as a Map<String, String> with protocol codes as keys. The app start test reads "&ea" for the action, "&cd1" for the channel dimension and "&cd" for the version string. The rating dialog, access point menu and keep-alive tests read "&ec", "&ev" and "&ea" in the same way. Because the maps carry the wire codes, every test has to know those codes. I am switching to plain names: action, category, value, screen and dimension1. This keeps the key set small and gives readers something they can follow without looking up the protocol.

The main change is probably in how the tracker or AnalyticsManager builds each hit map, which I still need to check. Then every test that reads hits moves to the new keys. The start test should still pin the order: "run" comes first with its channel and version, and "initializeSdk" follows it. The readiness check against StatService stays the same.